In the period list adapter's bind method, the local variable holding the period row's checkbox is called `checkedTextView`, but it is cast to and used as a `CheckBox`. The misleading name makes the code harder to read. Rename it to match its type, with no change in behaviour.

In `onBindHolder`, the view fetched by `R.id.tv_check` is cast to `CheckBox`, yet the local is named `checkedTextView`, which suggests a `CheckedTextView`. The code sets the text from `R.string.cur_period` with the cycle. It sets the checked state: the row is checked when `selectedCycle` is -1 and the cycle equals `showCycle`, or when `selectedCycle` equals the cycle. It also attaches a `PeriodClickListener`. None of that is wrong. Only the name misleads. The view id `tv_check` carries a similar text-view hint, but renaming it would touch the layout and other code, so I leave it alone.

I rename the local to `checkBox` and update its three uses. The cast, the checked condition, and both click listeners stay exactly as they are. The variable is method-local, so nothing outside this method needs to change. No new test is needed. Existing behaviour around which row is checked should simply keep passing.